The discover screen's error handling calls app-specific error mapping and message helpers through unrelated Sentry classes (`DateUtils`, `LogUtils`). That is misleading and ties our code to a third-party library's namespace. The error mapping and the user-facing message should come from the app's own utilities, and the discover screen should behave exactly as it does now.

Right now `fetchMainScreen` handles a failed `mainScreenResponse` by wrapping the throwable in an `Exception`. It maps that to an error type via `DateUtils.getPurchaseErrorTypeByThrowable(Exception(it), false)`. When the type is non-null, it emits an `ErrorDataClass` whose message comes from `LogUtils.getMessageByErrorMessageType`, tagged "sc_discover". Both helpers are imported from `io.sentry`, which makes no sense for app logic. The same pattern shows up in other view models and views for `setDebouncingOnClickListener`, `loadImage` and `getCoverImageUrlWithSize`.

I'll switch this file to the extension functions in `gm.passion.app.util.extensions`, so the receiver becomes the exception or the error type. The exception wrapper stays because the mapper still takes an `Exception`. The `false` flag, the null check and the screen tag all stay the same. The Sentry imports go and the extension imports come in. Other callers get the same treatment, and any remaining `io.sentry` usages still need a look. A test should pin down that a failed response emits the same error type, message and "sc_discover" tag as before, and that an unmapped error emits nothing.